In the player overlay, the "Idioma y subtítulos" button does not react properly when a new onLanguage callback arrives. The composable call marks that lambda as already checked, even though nobody checks it. The button should pick up changes to that callback the same way the other overlay buttons do.

Today playerOverlay calls iconButton for the subtitles icon with a changed value of 432, which is 256 + 128 + 32 + 16. Inside iconButton, dirty gets its onClick bits from composer.h(onClick) only when (changed & 0x180) == 0. With 432 that condition fails, so onClick's field is copied from changed as given and onLanguage is never compared. But onLanguage is passed straight through, not remembered. A new lambda can then fail to register, and iconButton may skip via composer.L() with a stale click handler.

The other buttons pass 48 (32 + 16). I'll make this call pass 48 too, so onClick's bits are clear and iconButton checks it itself. The other option is to remember onLanguage at the call site and keep asserting it. That adds state for no gain, and the checked path already exists. I'll update the comment in iconButton to match.

A test should recompose the overlay with a different onLanguage. It should assert that the button invokes the new callback and doesn't skip with the old one.